The shopping list edit screen's view model does not build. It extends an unclear base class `ava` and imports an unclear `androidx.lifecycle.l` type. It takes its repository as `MealPlanRepository`, gets its default dispatcher from `it2.b()`, and emits events through a method called `n`. It also calls analytics and navigation methods under names the current collaborators may not provide, and builds `EditEvent.DataLoaded` with argument names that may not match. I want it to compile against the real lifecycle, coroutine and project APIs, with its leave, share, save, delete, create and load flows working as before.

Today the class extends `ava()`, which is unclear, and exposes `events` typed as `l<EditEvent>`. It receives the shopping list repository typed as `MealPlanRepository` and defaults its dispatcher to `it2.b()`. None of these read as real types. The same unclear names appear in the base shopping list view model and in the favorites view models, so this is a shared problem rather than a local typo. Events are pushed with `mutableEvents.n(...)`, while the base view model uses `p(...)` for what is plainly the same "set value" operation. The work in this file is to swap each of these for the type or call it actually means.

The straightforward targets are `androidx.lifecycle.ViewModel`, which fits since `viewModelScope` is already imported, and `kotlinx.coroutines.flow.Flow` for `events`. For the dispatcher I'll use `Dispatchers.IO` as the default, because most methods here do repository or network work inside `viewModelScope.launch(dispatcher)`. I'll add a real `ShoppingListRepository` interface and inject it here instead of the meal plan name. Its method set comes from what its callers use, including `removeUser`, `markAsDeleted`, `updateShoppingList`, `createShoppingList`, `deleteShoppingList` and `createInviteToken`. I'd rather type the constructor to that interface than keep `MealPlanRepository`. That name misdescribes the dependency and would collide with the actual meal plan repository. The event calls become `setValue`, matching what the base view model moves to, and `setValueInMainScope` stays where it already is.

Several call sites on collaborators need to match their current names. `trackShoppingListLeft` becomes `trackUserLeftList` and `trackShoppingListShared` becomes `trackInviteShoppingList`. `showAccountCreation` becomes `openAccountCreation`. `openShoppingList(id, !isPrivate, true)` becomes `openCart(id)`. I still need to check that `Analytics` and `NavigationController` really expose these signatures. The `DataLoaded` arguments become `selfUserId`, `selfUserAvatar` and `firebaseUsers`, and the `EditEvent` class has to agree with those names.

The navigation change has a real consequence. With `openCart(shoppingListId)`, `createShoppingList` no longer uses `isPrivate` at all, and the hard-coded `true` is gone too. I'll keep the parameter so callers don't break, but whether privacy should still reach navigation or the repository needs a look.

Otherwise behaviour should be unchanged, and I want to keep it so. `leaveShoppingList` still calls `markAsDeleted` right after launching, without waiting, so the list is flagged deleted before removal and navigation finish. `saveChanges` still emits `ShoppingListUpdated` even when title and background are unchanged and the write is skipped. `closeEditor` still emits `HideLoading` before `navigateBack(true)`. `deleteShoppingList` still emits `ShowLoading` before launching. The `cart` lateinit is still only assigned inside `loadShoppingList`'s coroutine, so anything reading it earlier still throws. Beyond this file, the other view models that referenced `MealPlanRepository` switch to the new interface. The DI bindings and `ShoppingListRepositoryImpl` also need to implement and provide it.

A test with fakes for the repository, analytics and navigation should cover the following. Saving unchanged data emits `ShoppingListUpdated` without calling `updateShoppingList`, and changed data calls it once and then emits. Leaving calls `removeUser(id, userId, false)`, then navigates back and tracks `trackUserLeftList` with the cart's firebase id. Creating opens the cart with the id the repository returned. Loading emits `DataLoaded` with the owner excluded from `firebaseUsers`. I'll inject a test dispatcher instead of relying on the IO default.